Tapping the sticky ticket notification should always land the user on the screen its action names, such as the purchases list when action 1 carries no ticket. This should happen once the proxy finishes starting up, and also when that startup fails, so the tap is never a dead end.

The proxy activity currently imports NavigationCallback from app.launch, the hub's callback. It probably builds that callback with the activity and the application context to wait for startup before moving on. I want a callback in that (activity, appContext) form that subclasses BackupInfo. Its onSuccess, onError and onServerError should each call activity.startNextActivity(), because the destination screens report their own errors. I import it under the alias NavigationCallback so the call sites in the activity stay unchanged. I am not reshaping the hub's class because other callers probably depend on its current behaviour. startNextActivity still needs a look.

The next step needs intent builders for each target. I import createIntent, createViewTicketIntent and newSettingsIntent from the fragment package. newSettingsIntent delegates to SettingsIntentFactory, and an empty scrollToElement means no scrolling. A Robolectric test should start the proxy with extra "a" set to 1 and no ticket. It should idle the main looper until a started activity appears, then check that its component matches ListPurchasesFragment.createIntent. It should reset AppDatabase.INSTANCE afterwards.